The firmware test checks that choosing a downloaded firmware opens its device list, but nothing checks what happens when Bluetooth is switched off at that point. The user should be asked to turn Bluetooth on, because a device scan cannot work without it. I want this test to cover that prompt so a regression is caught, not just that the devices screen appears.

Right now the test launches the app and ignores what it returns. It waits for "DOWNLOAD", taps it, and waits until the button is gone. Then it taps "nrf52 v.1.0.3" and asserts that the devices_desc text is displayed. The adapter keeps Robolectric's default state, which is probably enabled, so the enable-Bluetooth path never runs and nothing checks it. I turn the adapter off with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false) before launching. That way the devices screen sees Bluetooth as off as soon as it opens. I keep the ActivityScenario from launchApp, as OnboardingTest already does. Through onActivity I read shadowOf(activity).nextStartedActivity and assert that its action equals BluetoothAdapter.ACTION_REQUEST_ENABLE. The test name now says it asks to enable Bluetooth.

I considered checking intents with Espresso Intents. The Robolectric shadow already records started activities, though, so I avoid a new dependency. One thing needs a look: nextStartedActivity pops the most recent recorded start. If something starts an activity after the enable request, the assertion would read the wrong intent. I believe this path starts none, but I still need to confirm it. If nothing is started at all, the result is null and the test fails with an exception, which is still a failure. The test should pin down two things: the devices description stays visible, and the last activity started is the enable request.